The withdraw detail binding exposes its views under names like ivIcon, tvAmount, tvBankDate and tvOutNoText. The code that drives the withdraw detail screen probably reads a different set of names, so it cannot reach the views through this binding. The public fields should carry the names that screen code uses, and each should point at the view it expects, including one text view that no field holds today. The constructor's parameter list and order must stay exactly as they are, because many callers pass same-typed TextViews by position.

Today WithdrawDetailBinding keeps one ImageView, the included title bar and ten TextViews as public final fields. Each field has the same name as the constructor parameter it copies: ivIcon, tvAmount, tvBankDate, tvBankName, tvFee, tvInText, tvInTimeText, tvOutText, tvOutNoText, tvRemarkText and tvState. Several parameters, such as tvOutNo, tvOutName and tvTextText, are passed in but never stored. The names follow the layout ids, not the names the screen code probably uses. Other binding bases in this package have the same mismatch, and they are getting the same kind of rename, so I am treating this one the same way.

I am renaming the fields and leaving the constructor signature alone. The class comment already warns that call sites depend on the exact order of the many TextView parameters. Reordering the parameters would silently cross wires in every caller without any compile error. So only the field side moves: iconView, amountText, statusText, nameText, bankText, timeText, dateText, stateText, feeText, remarkText and numberText, with titlebar unchanged. The pairings do not follow the old names one for one. statusText takes tvBankDate, nameText takes tvFee and numberText takes tvState. stateText now takes tvOutNo, which no field held before, and tvOutNoText moves to feeText. I still need to check each pairing against the layout and the screen code, so that every name lands on the view that code expects.

Every reader of the old field names has to move to the new ones. Any that remain will fail to compile, which makes the leftovers easy to find. A test should pin down, for each new field, which view instance it holds after construction. It should cover stateText receiving tvOutNo and feeText receiving tvOutNoText, and confirm the parameter order itself stays fixed.